The binding constructors clear the root view's tag with a redundant (Object) cast on the null argument. The cast adds noise and reads oddly. I want it dropped in this binding class and in its sibling binding classes, so they read cleanly, with no change in behaviour.

In the constructor of ListBindingImpl, rootLayout is taken from bindings[0]. Its tag is then cleared with setTag((Object)null), and after that setRootTag(root) stores the binding on it and invalidateAll() starts the first binding pass. The explicit (Object) cast on null only matters when overloads of setTag would make a bare null ambiguous. For a LinearLayout the call being made here is probably the single-argument setTag(Object), and a one-argument setTag(null) should resolve to that same method. So the cast is noise and can go.

The same pattern appears in PagerBindingImpl, BadgeBindingImpl, ItemCheckBindingImpl, ProgressBindingImpl and AnimBannerBindingImpl, where the view is clBg. I am changing them together so they stay consistent, and any remaining binding classes probably need the same look. The order of clear, setRootTag and invalidateAll stays as it is. A test should confirm that each class still compiles without an ambiguity error, and that after construction the root's tag holds the binding, so a later bind on the same view finds it.